The test comments in ExitTest start with labels like "Job 12:", "Job 13:", "Job 14:" and "Job 15:", or "Job 12 rules:". These numbers point to some outside work breakdown that nobody reading the tests can see, so they mean nothing to a reader and will go out of date. Each comment should say only what the test checks: the back key dialog, the wall ad choice, pause and resume, ads being filled, and the AppCTest screen. The descriptions should stay as they are, just without the job labels. This keeps the tests readable on their own.

Each test in ExitTest has a one-line comment above its @Test method. Today these comments start with a job tag such as "Job 12:" on backKeyOpensEndDialog and amoadWall, "Job 12 rules:" on gameFeatOnceADay, "Job 13:" on pauseAndResumeGame and pauseAndResumeOpening, "Job 14:" on adsFilled, and "Job 15:" on appCTest. After the tag comes a plain description of what the test checks. The tag adds nothing to that description. It links the test to a numbering that lives outside the code, which a future maintainer cannot follow and which will drift as the work is reorganised.

I want to remove only the prefix and keep the rest of each sentence. I capitalise the first word so the comment still reads as a sentence, for example "Back key -> EndDialog…", "Cached wall_ad with GameFeat…" and "Pause stops the game's music…". I could also rewrite the comments or turn them into Javadoc, but that would change more than is needed. Keeping the existing wording means no detail is lost, such as the ratio values 100 and 0 or the once-a-day rule for GameFeat. "Job 12 rules:" needs the same treatment as the others, because the word "rules" belongs to the label and not to the description.

Nothing in the test code changes. The method names, the data(...) calls and the assertions stay exactly as they are, so behaviour and results stay the same. The same job labels probably appear in other test or source files as well. I should search the project for "Job " followed by a number and clean those up the same way, so the labelling is gone everywhere and not only here. No new test is needed, because this is a change to comments only. The existing tests should still compile and pass unchanged.